The payment controller still depends on old package paths and on an error-logger class that the rest of the payment code is moving away from, so it probably no longer builds. It should compile again and report an invalid active purchase through the same logging entry point the other payment classes use.

Right now RuStorePayController imports Function1 from functions, Intrinsics from runtime, and ErrorLogger from logging. On the invalid-active-purchase path it builds the exception with PaymentUtilsKt.createInvalidActivePurchaseException, passes it to ErrorLogger.logError together with exceptionProvider.provider, and then calls the callback with null. Several of the sibling classes (the purchase id validators, PurchaseResultMapper and SslErrorController) use kotlin.jvm.internal.Intrinsics, two of them with kotlin.jvm.functions.Function1, and they all now send their exceptions to Z1.a_2.a. The name of that entry point is unclear, but it is what every other caller uses. This class is the odd one out because it calls logError rather than log, so it is easy to miss.

I could add a small ErrorLogger shim, but that would leave two logging paths. I would rather point this call at the same entry point as the others. The provider and the exception stay in the same argument order. The log call still runs before callback.invoke(null), and the callback still receives null.

A test should pin down that the invalid-active-purchase path logs that exception with the holder's provider exactly once, and then returns the callback's result for null. Any remaining ErrorLogger references elsewhere still need a look.